Several cache and session classes assign a value to a local variable only to return it on the next line, and some first set that variable to null before overwriting it. The task is to return these values directly, so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In IgniteSessionDao, the session read decodes the stored string into a local Session and then returns it. getKey builds a local preKey and returns it. decode stores the deserializer's output in result before returning. None of these locals is used anywhere else. CacheUtils, JsonSerializer and RedisCache follow the same pattern, and some of them also start the local at null and assign it again straight away. I will return each expression directly and fold each declaration into its first assignment. I keep the null guard in decode, because the comment depends on it: an unknown id gives null, and decode passes that null through.

I am not changing any logic. The cast to Session stays, and so does the exception path in the typed RedisCache get. Because behaviour is meant to stay the same, the existing tests should be enough. The tests should confirm that a missing key still reads as a null session, that serialize(null) still returns null, and that prefixed keys are built exactly as before.